Code holding a MessageBuilder2 has no simple way to append an object type to the `types` list of the Attribute it is building, or to set an extension through a short call. Each caller has to repeat the copy-on-write steps by hand. Builders should offer both operations directly.

MessageBuilder2 already has typed helpers that follow one pattern. If the backing message is not mutable, they call ensureOwnCopy and then modify the cast message. addAllItems is an example. For an Attribute's `types` IntList there is no such helper. I will add addType(ObjectType). It makes the builder's message mutable and casts it to Attribute. If the `types` list is not mutable, it replaces that list with a copy from GeneratedMessage.copyAsMutableProto. Then it appends `type.value` with addInt. Replacing the list before adding matters because the default or a shared IntList may be immutable. Writing to it in place would corrupt another message.

I am also adding aY(Descriptor, Object), which only forwards to setExtension. The name is unclear, but callers probably expect it. Extension descriptors like StyledStringCard.EXTENSION are the kind of value it would receive. A test should build from a message that shares `types`. It should call addType twice and check that both values are there in order, and that the original message's list is unchanged.